The painter that draws every screen for the 240×320 layout no longer builds. The screen class, the falling-note animator, the intro fade, the digit counters and the drawing helpers now use different names for the fields and methods the painter reads. The painter still uses the old ones throughout: the intro, the typewriter text, the falling notes and combo/score, the stage tracks, the loading bar, the level-select screen, the result screen and the tutorial hints. It needs to work against the current names with no visible change to any screen, so the game builds and runs again at 240×320.

The painter reaches straight into the shared screen object for almost everything it draws. It also calls methods on the fade and counter objects and on the static drawing helpers. Those classes now use new names. The animator casts in the screen class are now FrameAnimator and advance(). The note fields there are timer, speed, mode and phase. The Draw helpers are setBufferColor, fillArea and the lowercase screenWidth and screenHeight. Every old reference in the painter is therefore a compile error. The painter has nothing to redesign. I only need to point each read at the member that now holds the same data.

Most of the mapping is one to one. The intro fade's paint and secondPass become draw and inPlay. The sprite set class now has inPlay alongside a new finished flag, so inPlay looks like the current name for that second-pass toggle. I keep the order: draw, set true, draw again, set false. That way the two-pass-per-frame behaviour is unchanged in both intro branches. The digit counters' setNumber and paint become setValueAt and draw, still called as a set-then-draw pair each frame for combo and score. The falling-item loop still only draws phase 0. Its speed local now comes from cycleCount; the other locals keep reading currentFrame, timer and offset. The text mode check becomes lineStep. The loading bar reads transitionTimer, so 50 still puts progressX at 120 on a 240-wide screen. The grid jitter reads scrollX and scrollY. The result-screen shake reads counterIdle. The tutorial strings come from tutorialHints and go through drawMarkupText.

The stage panel needs care, because two names move in a chain. The per-frame track table the painter indexed with laneAnim is now stageAnimTable indexed by stageAnimFrame. The name stageTrack now refers to the four-entries-per-row side frame table that used to be sideFrames. The easy mistake is to leave the old stageTrack reference in place, since the name still exists. So I change the track draw to stageAnimTable first, and only then change the side-frame draws to stageTrack. That includes the width lookup for the right-hand copy, which still uses the row-0 entry at stageTick.

The level-select painter becomes paintOverlay. Its state moves to the select-prefixed names: selectImages, selectSubMode, selectRowStates, selectCursor and selectColumn. The lock check compares against bestLevel. The scene name comes from stageNames at selectedStage. The note count comes from scoreRanges indexed by cursor and difficulty. The layout arithmetic stays the same, so entry 4 still lands at column 1, row 1. Since this method is public, whatever calls it from the screen's paint dispatch needs checking. Any other painter method whose caller uses an old name needs checking too.

I considered adding aliases or keeping the old names as extra fields in the screen class so the painter could stay as it is. That would mean two names for one piece of state in a class that already has a lot of fields, and each read in the painter would be unclear about which one is current. Renaming at the use sites keeps one name per value. Some comments inside the painter still mention setNumber, levelImages and sideFrames. Those are only comments, but I'll bring them in line with the new names while I'm here so they don't mislead.

The first check is a clean build at 240×320. After that, the things to test are behaviour that is easy to break by swapping names. The intro fade must still draw twice per frame with the flag reset afterwards. The stage track and side frames must still use the right table and the right index. The loading bar must stay proportional to the progress value. The level-select grid must keep its cursor, lock and detail-row positions. The tutorial hints must still blink on a frameCounter % 10 < 7 cycle.